When I take a photo from the chat screen and the system kills the chat activity while the camera app is open, the photo is lost on return, because the activity no longer knows which file the camera wrote to. The photo should still be sent after the activity is recreated.

The chat activity keeps the path of the pending camera capture in a `cameraFile` field, probably set just before launching the camera intent and read in `onActivityResult`. If the process or activity is destroyed while the camera app is in front, the activity comes back through `onCreate` with a fresh instance. `cameraFile` is then null, so the result handler cannot locate the captured image. Nothing currently saves that field across recreation.

I save the absolute path as a string in `onSaveInstanceState` when `cameraFile` is non-null. In `onCreate`, right after `setLayout`, I rebuild the `File` from the bundle when the key is present. Restoring in `onCreate` rather than `onRestoreInstanceState` does not matter much, because the restored value has to be in place before `onActivityResult` runs, and both callbacks run before it. I store a string instead of the `File` object to keep the bundle simple. When there is no saved state, or no capture is pending, the field stays as before. A test should enable "don't keep activities", take a photo, and check that the image is still sent.